The SQL test class leaks JDBC resources. The method that opens its own connection through DriverManager never closes it, and the same is true of its Statement and ResultSet. In main, the connection borrowed from DbPoolConnection is never handed back, and its Statement and ResultSet stay open too. Repeated runs, or copying this pattern elsewhere, can exhaust the pool or tie up server sessions. All of these objects should be released when the query finishes, whether it succeeds or throws. The query and its printed output should stay as they are.

Both query paths in this class acquire JDBC objects and drop them without closing. The first method loads the jTDS driver and opens a direct connection with DriverManager.getConnection. It then creates a Statement and a ResultSet, loops over the rows, and prints TrainParticulars, but closes nothing. The only catch visible is for ClassNotFoundException. In main, a Statement is created on a connection from DbPoolConnection.getInstance().getConnection(), and that connection is never stored. So there is no handle left to return it to the pool.

I'll use try-with-resources in both places so that closing happens automatically and in reverse order, even on exceptions. The other option is explicit finally blocks with null checks, which are noisier and easy to get wrong. In the first method the Connection, Statement and ResultSet all go in the resource header, and the while loop sits inside the block. In main the pooled connection isn't held in a variable, so I recover it through st.getConnection() as a resource placed after the Statement. Closing it then hands it back to the pool, assuming the pool wraps close() the way pooled data sources normally do; that still needs a look at DbPoolConnection.

trainParticulars in main moves out of the try so it stays in scope after the block. The existing comment says only the last row's value is kept and an empty string prints when nothing matches, so that behaviour stays. The surrounding catch clauses stay as they are; I should check they still cover the SQLException that the resource closes can throw. A test should confirm the pool's active-connection count returns to its starting value after main runs, and that the output does not change.